The transactions dashboard does not list a campaign's leads cleanly. Once the leads are on screen, the list keeps loading more pages even after the server has nothing left to give. The same leads can then show up more than once, and the app keeps sending requests for leads that do not exist. Each lead should appear exactly once, pages should load in order, and loading should stop as soon as a page comes back empty. Doctors read this list as their billed activity, so a repeated lead looks like a repeated charge.

The dashboard screen test currently seeds a single lead, opens the transactions link as the signed-in doctor, waits for the leads list to fill, and then goes on to the options and Add budget checks. One lead fits in the first layout, so nothing in the test ever drives the list's load-more path. The fault probably sits in how the dashboard pages its leads. When the list lays out near its end it asks for the next page, but it seems to have no notion of "no more pages". The page after the last one comes back empty and the list asks again. If the server ignores the page parameter, the first page is appended again and leads are duplicated. I still need to check which of these the fetch code actually does: whether it advances its page counter, guards against a fetch already in flight, and treats an empty page as the end.

The fix belongs in the list's pagination state. It should track the next page, allow only one request at a time, and set an end flag when a page returns no leads, so further scrolls or layouts do nothing. I do not want to stop paging after the first page or cap the number of pages. Real campaigns can run to many pages, and the only reliable end signal is the server returning an empty one.

In the test I seed a second lead, with id 32 and a different number and channel, so there is more than one row. After the list first fills, I keep measuring and laying it out at 1080 by 1920 for about two seconds. That repeatedly invites the list to ask for more. Then I pin two things. The adapter must hold exactly 2 items, so nothing is duplicated. At most 2 requests may end in /reach/transaction/leads, which covers the first page plus the one empty page that proves the end. I also extend the class comment to say the leads are shown once, page by page.